A critical alert on a host should put its health badge into a critical alarm, but it does not. The alert caps health at 25, the same value as the seeded critical health symptom's threshold. Badge symptoms only fire strictly past their value, so exactly 25 falls short of critical. Seeded badge symptoms should fire when the badge reaches the value, matching how badge states are held. The host alert test should check for the critical alarm itself.

The seeding in Controller builds each badge symptom with operator 3, strictly less than the value, or 1, strictly greater, for badges where 0 is best. When a critical alert caps health at exactly 25, the critical health symptom at 25 never crosses. Only a milder health symptom can fire, so the badge shows a lesser alarm than the alert's severity. AlertControlStateTest hides this because it accepts any active alarm whose message starts with "badge|health". I could lower the cap or nudge the seeded values, but badge states are held "at or below" a threshold. The symptoms should agree with that, so I am switching to the inclusive operators, 4 (at or below) and 2 (at or above), and updating the seeding Javadoc to say so.

The test needs to be stricter. It should wait for an active alarm on resource 101 whose symptom definition id is SymptomDefinition-ALL-All-health-4. That is probably the seeded critical health symptom; I still need to confirm the id scheme in the seeding. The failure message and class comment should name the critical alarm. The later suspend and cancel checks stay as they are. Because seeding skips when global persistence already holds badge symptoms, existing stores keep the strict operators. That needs a look.